On the advance salary create/edit screen, several things misbehave. Editing an existing advance salary does not carry over the stored payment date. Tapping the employee or bank field can crash the app when its picker dialog has not been set up yet. And saving can create duplicate entries on the server, because a slow POST gets sent again. Editing should show the saved date, the fields should never crash, and each save should reach the server once.

In edit mode, the code parses `salaryDataList!!.salaryDate!!` into `dateYear` with `sdfYear` and uses it to derive the salary month and year. It never sets `paymentDate`, so an edited record probably keeps today's date, or whatever default was set earlier, instead of the stored one. Since `dateYear` is already parsed there, I set `paymentDate = sdfDate.format(dateYear)` right after the parse. That reuses the existing `sdfDate` formatter and needs no second parse. I still need to check that `sdfDate` matches the format the save request and the date field expect.

The click handlers for `etEmployee` and `etBank` force-unwrap `employeeDialog` and `bankDialog`. These are probably built only after the employee and bank lists load, so an early tap throws. Switching to `?.show()` makes a tap before loading show no dialog instead of crashing. That is acceptable, though a loading hint could come later.

The POST uses `DefaultRetryPolicy(10000, 2, ...)`, and its own comment admits that a retried POST may reach the server more than once. That is the cause of the duplicate advances. I set the retry count to 0 and keep the 10 second timeout. A slow request now surfaces as an error, and the user can decide whether to save again. Tests should cover three things: an edited record shows its stored payment date, tapping either field before the data loads does not crash, and one save under a slow network produces exactly one record.